The application class carries a static pass-through that only forwards the "can this install redeem/register" question to the registration utilities, which makes it depend on the registration package for no reason. Callers should ask the registration code directly, and the settings screen must behave exactly as it does now.

Today `MSDictApp.canRedeem(Context)` does nothing but return `RegistrationUtils.canRegister(context)`. That one-line wrapper is the only reason the app class imports `RegistrationUtils`. `SettingsFragment` uses it, together with `MSDictApp.isRedeemed()`, to decide whether a preference stays (`removeThisPref = false`). I'll delete the wrapper and its import. In the fragment, I'll import `RegistrationUtils` and call `canRegister(getContext())` directly. I'm leaving `isRedeemed()` and `isTrialActive()` on the app class, because they carry state or logic of their own and aren't pure forwards.

Removing a public static method breaks every remaining caller at compile time. I still need to search the whole project for other uses of `canRedeem` and switch each one to `RegistrationUtils.canRegister`. The condition in the fragment has to stay equivalent: same context argument, same `&& !isRedeemed()` guard. A test should confirm that the preference is kept or removed for the same combinations of registration eligibility and redeemed state as before.